In the league screen, the tab fields are crossed. The field called resultsTab holds the Fixtures view, and fixturesTab holds the Results view. The click listeners' comments also misdescribe which tab gets which style. This makes the code easy to break. The names and comments should match the real views and styling, and what the user sees should stay exactly the same.

Right now LeagueFragment binds resultsTab to R.id.fixtures and fixturesTab to R.id.results. It then gives the Fixtures view a FixturesTabClickListener and the Results view a ResultsTabClickListener, so the click routing is correct. Inside FixturesTabClickListener, owner.fixturesTab, which is really the Results view, gets round_border with whiteLight text. owner.resultsTab, the Fixtures view, gets color_round_border with black. The clicked tab therefore ends up with color_round_border and black, the opposite of what the doc comment says. ResultsTabClickListener mirrors this.

I will bind each field to its matching id and attach each listener through the correctly named field. Then I will swap which field each listener styles, so the clicked view keeps color_round_border with black and the other keeps round_border with whiteLight. I will also correct the comments to describe that. Simply fixing the comments would leave the misleading names in place. Since the fields are public, any other code that touches resultsTab or fixturesTab still needs a look for the same crossing. A test should click each tab and check that the matching fragment appears. It should also check that the clicked view has the color_round_border background and black text, and the other has round_border and whiteLight.